The web view tests cover little of what the game depends on, and the coverage they have passes too easily. They check only that show and close toggle the dialog and that one bridge call returns retcode 0. Nothing confirms that closing forgets the view and tells the game, that page-finish and load errors reach the game and the listener, that the frame, zoom, bounce and back-button settings take effect, or what the other SDK bridges return. The tests should also wait the way a device does, so work that runs only after a window is laid out is not missed.

Right now the helpers that open and close a web view call idle() once. That advances the shadow main looper by 50 ms. It was enough while the tests only asked whether a dialog was showing. The example runner now pauses ShadowChoreographer so that FPSTimer's frame counting does not spin the looper forever. With that, a shown window is laid out only on a frame, and anything the dialog posts waits for that frame. The NoticeHandler change depends on the same ordering: a shown dialog removes itself from dialogCache in onDetachedFromWindow, which is why closeNotice now walks a copy. One 50 ms step can stop short of this. I am adding settle(), which calls idle() 20 times, about a second of frames. I use it after show and close in place of the single idle. I am not putting a condition loop on each assertion, because settle keeps the tests readable and matches the cadence the example runner uses.

With settling in place, the close test can check what actually matters to the game. After close, MiHoYoWebview.contains("demo") should be false. The game should also have received OnGetWebViewPageClose with "close". Both of these probably happen in the detach path, so a single idle might not have reached them.

The single bridge test becomes a helper, bridgeAnswer. It posts a MiHoYoSDKInvoke message with callback cb_<type>, then parses the JSON the SDK loads as javascript:cb_<type>(…). I use it to cover several JsFactory bridges. For getGameVolume, I first set the volume to 35 through all_set_volume so the answer is a known value and not a default. For getHTTPRequestHeaders, I check retcode 0, Content-Type application/json, and x-rpc-game_biz equal to SDKInfo.gameBiz(), which avoids hard-coding the biz. For onMenuSharePlatforms, I only require that "platforms" parses as a JSONArray, since the list depends on configuration. For getDeviceFp, I check message "success" and that a device_fp key is present, without assuming the fingerprint's value.

Page lifecycle gets its own test. I register a Listener that counts onPageFinish. Then I drive the shadow's webViewClient directly with onPageStarted and onPageFinished for the page. The game should get OnGetWebViewPageFinish with the url, and the listener should fire exactly once. Calling the deprecated onReceivedError with -2 should produce OnGetWebViewPageError, whose JSON code is -2. I call the clients directly because a Robolectric web view runs no real navigation.

For geometry, I call setFrame(10, 20, 300, 200) and show again. The contentWebView should then sit at x 10 and y 20, with layout params of 300 by 200. For the switches, I set zoom, bounces and back button off before the first show. That checks that settings applied before the view exists survive into it: supportZoom false, overScrollMode OVER_SCROLL_NEVER, and back leaving the dialog showing. Turning zoom and bounces back on while the view is shown should give supportZoom true and OVER_SCROLL_ALWAYS. The test calls both setZoomEnable and setZoomEnabled. It is unclear why both names exist, but the game may call either, so both are exercised.

The last edge case is the default back button. On a second view with no history, pressing back should close it, and after settling that view should no longer be in contains. That is why the test opens "other" through the normal helper and not with the settings off. These tests need imports for View, SDKInfo and JSONArray.